The view binding classes for the fragment layouts, such as the podcast list, station list, plain list, rater and webview preference screens, look up their child views through a helper on BundleKt in androidx.core.os. That is a Bundle utility, not a view-binding one, and its argument order is reversed. These classes should use the standard view-binding child lookup instead. Each bind method must behave exactly as it does today: the same views checked in the same order, the same casts, and the same missing-view error naming the first absent id.

Each bind method runs inside a labelled block, missingId. It assigns each R.id to the local id, calls BundleKt.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out on null so the caller can report which id is missing. In this file the order is list_view as a RecyclerView, then overlay and overlayread, which are passed to the nested overlay bindings, then progress_bar, title_shadow, and tv_list_noresults as a QuickSandTextView. The problem is only where the lookup comes from. It comes from androidx.core.os, which has nothing to do with views, and it takes the id first and the root second. The view-binding runtime provides ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use.

I will replace the import with androidx.viewbinding.ViewBindings and change every call to pass rootView first and id second. Swapping the arguments is the part that is easy to get wrong, so I will check each call. I will not touch the control flow, the casts or the comments. A root whose list_view is a ListView should still fail at the RecyclerView cast with a ClassCastException. Lookups that return a plain View, like overlay and title_shadow, stay uncast. The same edit applies to FragmentStationsListBinding, FragmentListBinding, WebviewpreferenceLayoutBinding, FragmentMyalarmRaterRateBinding and probably other binding classes. A search for BundleKt across the project will show whether any call remains, and the build will need to depend on the viewbinding artifact.

A test should inflate each layout and confirm that binding succeeds with every field set. It should also bind a root that is missing one id and check that the reported id is the first missing one in order, for example progress_bar before webview in the webview preference binding.